When an update has already been offered once today, choosing "Buscar actualizaciones" in the settings hub does nothing visible: the same version is not offered again. A check the user starts on purpose should show the available-update dialog even if that version was already prompted today. Otherwise the user cannot reach an update they dismissed earlier, and a manual check looks broken.

I think the controller treats every check the same way and suppresses a version that was already prompted today. That suits the automatic check at launch, where it avoids nagging. When the user asks from the settings hub, it leaves the update entry silent. I still need to confirm exactly where that daily suppression is decided. The fix belongs on the manual path: the settings hub's check-updates callback should start a check that skips the "already prompted today" filter, and the automatic check should keep it. I prefer this to clearing the stored prompt record, because clearing it would also bring back the nag on the next automatic check. The hub's click handling needs a callable that holds the controller, so `SettingsScreen`'s `onCheckUpdates` can be wired to it.

The test should build this exact situation. One controller runs `check()` to completion, so today's prompt is recorded. A fresh controller on `Dispatchers.Default` then backs the settings hub together with `showAppUpdateDialogs`. The test clicks "Buscar actualizaciones", waits up to 5000 ms for `UpdateState.Available`, and asserts that "Actualización disponible" is on screen.